The launch screenshot test renders the splash screen and the main screen, but it never captures the microphone permission dialog that appears over the main screen on first start. That dialog lives in a window of its own, so the current activity-based capture misses it entirely, and our screenshots under target/screens do not show what a new user actually sees first. Please extend the test so the first-start permission dialog is also saved as an image, sized to the dialog itself rather than stretched to a full screen.

Right now the screenshot helper takes an Activity, pulls its window's decor view, measures it at exactly 720 by 1280, lays it out, draws it into a bitmap and writes it under the given name. The test calls it for the splash activity and then for MainActivity after idling the looper. A dialog shown by a DialogFragment has its own Window, so its views are not part of the activity's decor view. Passing an Activity can never reach it, which is why the permission dialog is absent from the output.

I want the helper to take a View directly plus a measure mode. The two existing calls pass the activity's decor view with EXACTLY, so they keep the full 720 by 1280 size. For the dialog I look up the fragment in MainActivity's support fragment manager by the tag "permissionDialogFragment", cast it to DialogFragment, and shoot the decor view of its dialog's window with AT_MOST. Measuring a dialog with EXACTLY would stretch it to full-screen and lay it out wrongly; AT_MOST caps it at 720 by 1280 while letting it take its natural size. The width and height used for layout and the bitmap therefore come from getMeasuredWidth and getMeasuredHeight rather than fixed constants. To call getSupportFragmentManager I need the main activity typed as MainActivity rather than plain Activity.

I need to confirm the tag string matches whatever MainActivity uses when showing the dialog; I should check that in MainActivity. If the fragment is missing or its dialog is null, the test will throw, which is acceptable: it effectively pins down that the dialog is shown on first start after the 500 ms idle. The test should also keep asserting that the splash finishes and hands off to MainActivity, as it does now.